Opening an edition chatbot link such as edition://chatbot?entity_type=events&entity_id=201 does not give a working chat with the agent today. It should open the chat page and show the agent's greeting for that event. A message the user types and sends should appear in the conversation and get the agent's answer, so people can ask when, where or what price an event is.

The edition page tests already open deeplinks such as the crystal booking page, check which fragment class is shown and dump its rows. The chatbot journey needs the same end-to-end check. The chatbot deeplink should resolve to EdChatbotFragment and show a greeting that names the event. Sending has to run through the footer: the text goes into inputField and a tap on suffixImage sends it. For the test to drive that, the fragment has to expose its footer binding. On the click-action side, ClickActionMapper returns null for any type it does not know. So CLICK_ACTION_TYPE_DT_CHATBOT_SEND_MESSAGE needs its own branch that maps dt_chatbot_send_message to a "dt_chatbot_send_message" action item. Without it, the send action is probably dropped silently.

The test should pin down three things: the fragment class, the exact greeting text, and the agent's reply about the event date. It should also check that the user's own message is echoed in the chat. The reply arrives from the agent asynchronously, so the test waits for it with await instead of asserting right after the click. Typing and clicking happen inside onActivity so they run on the main thread.